The Parcelable wrapper for PlaySubtitlesInfo builds against registry, wrapper and exception types whose names (a_2, b_2, c_2) and methods (a, b, c, d, f, g) say nothing about what they do. Its write path also reaches into the registry's internal list to assign ids by hand. The wrapper should use the Parceler runtime's named API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) so it reads clearly and fits the library. The byte layout must not change, and it must stay compatible with PlaySubtitlesStatusInfo, which nests this object and shares its registry.

Today the wrapper implements Parcelable plus an interface called b_2 whose only method, a(), returns the wrapped PlaySubtitlesInfo. Both writeToParcel and createFromParcel make a fresh a_2 registry. The static read takes the leading int id and asks a(id) whether it is known. If it is, it asks d(id) whether that slot is still only reserved. A reserved slot means an instance loop, and the code throws c_2. Otherwise it returns b(id). For an unknown id it takes a new id from g(), builds the object, stores it with f(newId, obj), reads the fields in the documented order, and stores it again with f(parcelId, obj). The static write asks c(obj) for an existing id and gets -1 when there is none. In that case it appends straight to the public list field b and writes b.size() - 1 as the id.

None of these names show intent, so I want to move to the Parceler runtime vocabulary. ParcelWrapper with getParcel() replaces b_2 and a(). IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object) and getKey replaces the a_2 calls. ParcelerRuntimeException replaces c_2, and the loop-detection message text stays exactly as it is. This reads as a rename, but the write branch needs real thought. Writing to the internal list b and working the id out from its size ties the wrapper to how the registry stores things. Calling put(obj), which returns the assigned id, and writing that value is cleaner. I have to be sure it gives the same numbering the reader rebuilds. The outer status object must get 0 and the nested info must get 1. The comment above that line assumes ids match list indices after adding, and this should probably still hold, but I will check put's return value against it rather than assume.

I could keep a local helper that still touches the list directly, but that would keep exactly the coupling I want gone. Since every wrapper uses the same registry calls, the named API is the right common ground.

The edge cases sit in the id handling. getKey must keep returning -1 for an unseen object, or the "already written" branch fires wrongly. In read, the reserve-then-put sequence must stay in place. The object is registered under newId before its fields are read, so a nested reference back to it can be resolved. It is then registered under parcelId as well, so a later repeat of that id returns the same instance. Because read and write are public and take the caller's registry, PlaySubtitlesStatusInfo's wrapper has to move to IdentityCollection in the same step, or the shared-registry calls stop compiling.

The sibling wrappers need the same migration. PlaySubtitlesStatusInfo and PlayerConfig both get the new imports, getParcel() and the put-returning-id pattern. In those files the local holding the id is named id, not parcelId, so the assignment there needs a look to make sure it targets a declared variable. PlayerConfig's model import moves to a different package, and the application component holder moves to the named Hilt types. Other callers of a() on these wrappers also need checking.

A test should round-trip a PlaySubtitlesInfo through a Parcel and compare every field, covering both the doubles and the strings, in the wire order. It should also round-trip a PlaySubtitlesStatusInfo and confirm the nested info comes back intact. It should check that the raw leading ints are 0 for the outer object and 1 for the nested one. Finally, it should write a graph where the same info instance appears twice and check that the reader returns one identical instance, not two copies.